The news feed pager adapter no longer lines up with the current video player view and image loader. The player view's members for the underlying player, the ready-state and playing-state observables, and starting playback from the cover have changed, and the loader's method for loading into a custom target has changed too. The adapter needs to use these current interfaces and keep its behaviour: it pauses the active video when the image size changes, cues or autoplays on ready depending on the autoplay setting, replays from the start when a video ends while still visible, and shows or hides the mute button with playback.

The adapter uses the player view through `youTubePlayer`, `playerStateLabel`, `isPlaying`, `playIfVisible()` and `replay()`. It also loads the video thumbnail with `ImageLoader2.createRequest(...).into(new ImageTarget(...))`. My understanding is that these no longer match the player view and loader. The player view probably exposes the underlying player as `player`, the state observables as `readyState` and `playingState`, and starting playback as `playFromCover()`, and it seems to have no single replay call. The loader probably takes custom targets through `intoTarget`. Before I finish I want to confirm each of these against those classes.

Most of the work is a rename at each call site: the pause in the image-size setter, the `g` and `c` calls on ready, the observer setup, and the thumbnail load. What `g` and `c` mean is unclear from their names alone. The current code uses `g` when autoplay is allowed and `c` when it is not, so I read them as load-and-play versus cue, and I keep that split as it is. The two observables appear to deliver untyped values now, so the lambdas cast to `String` for the state and to `Boolean` for the playing flag before passing them to `onPlayerStateChanged` and `updateMuteVisibility`. The other option is to change those helpers to accept `Object`. That would spread the loose typing into code that compares strings and sets visibility, so I keep the casts at the observer boundary.

Replay has no direct replacement, so I compose it in the "ended" branch. I seek the player back to zero with `player.i(0f)` and then call `play()`. The seek is guarded by a null check on `player`, because the view can exist before its player has been initialised. This matches the guard in the image-size setter. One edge case: if `updateMuteVisibility` takes a primitive boolean, a null emission from `playingState` would fail on unboxing. A null state string would already fail at `equals`, as it does today. I should check what these observables can actually emit.

Tests should pin down the following behaviour. On "isReady", the adapter calls `g` with the video id and 0 when autoplay is allowed, and `c` otherwise. On "ended", it seeks to zero and then plays only when the relevant view is not mostly hidden; that view is the cover button for plain items and the wrapper otherwise. When that view is mostly hidden, nothing happens. Changing the image size pauses the current player view and clears it. The mute button follows the playing state.